Some layout tests force the container into PK dual mode by writing `currentMode` and the left container's Y position directly. That skips the container's own transition path and any locking around it. The tests should reach these states through the container's public layout calls instead.

Two tests in this class set `container.currentMode = LayoutMode.PK_DUAL` by hand. One of them also calls `leftContainer.setY(40)` after entering fullscreen. Both produce their states without going through `updateLayoutForPK`. They also probably sidestep whatever guards the layout transitions, since the private-chat reset test is moving toward exercising reset "within the lock". The fix is to drive each state through `updateLayoutForPK`, followed by `idle()`, so the test matches real usage.

For the cached-params test, I call `updateLayoutForPK(null, null, null)` after `setCachedPkParams(20.0, 240.0)`. That checks that entering PK with no explicit values still works before `validatePkLayout` runs. For the fullscreen test, I re-enter PK with `40.0, 250.0`. The existing assertions must still hold: `fullscreenResetTask` is null and the left container's Y is 40. The Y value now has to come from the transition itself, not from a manual `setY`.